The DAO session names its only DAO "note": the field is noteDao, its config is noteDaoConfig, and the accessor is getNoteDao(). The entity is actually MainPageData, stored by MainPageDataDao. This mismatch misleads anyone reading the session or calling it from the UI. The accessor and its internals should be named for the main-page data they actually serve, with no change in behaviour.

Right now DaoSession clones the MainPageDataDao config from daoConfigMap, initialises its identity scope with the given type, builds the MainPageDataDao, and registers it under MainPageData.class. clear() empties that config's identity scope. None of this is wrong, but every name says "note" while the entity is MainPageData, and the public getNoteDao() is what callers see. The "note" label is probably left over from the entity this session was started from. I'll rename the field to mainPageDataDao, the config to mainPageDataDaoConfig, and the accessor to getMainPageDataDao, so they follow the entity/Dao naming the session already uses for its types.

The logic stays exactly as it is: the same clone-then-initIdentityScope order, the same registerDao call, the same clear(). Only identifiers change. Renaming the public getter breaks its callers. MainFragment calls getNoteDao() on a new session to get the dao it runs loadAll() on, so that call has to become getMainPageDataDao(). I still need to search the project for any other getNoteDao() uses. I'm not adding a deprecated alias, because this looks like the only DAO and an alias would keep the misleading name around. A test only needs to check that the renamed accessor returns a working dao whose loadAll() sees saved MainPageData, and that clear() still empties the identity scope.